The first lane of the home screen's horizontal staggered grid is still built from the home state's old rights list. The home state now keeps that section's items in a different list, so the grid shows the wrong items for index 0. Both lanes should build from the current lists and still route clicks and navigation through the same emitter and navigate callbacks.

Right now, case 0 of the `StaggeredGridContent` switch reads `this.homeState.rightsList`, takes its size once, pairs it with `ListItemGetter(9, list)` and builds a `PageItemContent` with the list, the `animatedVisibilityScope`, `this.emitter`, `this.navigate` and index 0. The default branch does the same with `keyfariList`, key getter 11 and index 1. The state that feeds case 0 has moved to a new list field, so case 0 has to read that field. The sizing, the key getter id and the shared `ComposableLambda` key -334987442 can stay as they are. An empty list still adds a zero-length interval, which is fine.

The other part is the arguments to `PageItemContent`. Its constructor probably now takes plain function types for the emitter and the navigate callback, and no longer the holder objects. I pass `this.emitter::invoke` and `this.navigate::invoke` in both branches, so the item content calls exactly what it called before. I'm not wrapping it in a new lambda, and I'm not changing the types of the fields. I still need to check that `PageItemContent` and the home state compile with the renamed list. A test should pin down that lane 0 shows the new list's items with size and keys from getter 9, that lane 1 is unchanged, and that item clicks still reach the emitter and the navigate callback.